Guest's hashCode folds in the hash of the message's unknown items, so two guests with identical known fields can hash differently. Hashing should depend only on the declared fields, matching the other message classes being updated the same way, so equal-looking messages collide consistently in hash-based collections.

Right now Guest.hashCode folds uuid, firstName, lastName, phoneNumber, termsOfService, email, iso2CountryCode and phoneType in order, multiplying by 31 at each step with nulls counting as 0, then adds getUnknownItems().hashCode() once without a further multiply. That last term makes the hash depend on unparsed wire data that carries no meaning for the known fields. The fix is to drop the unknownItems term and return the folded value as is, including the final multiply by 31. I'm not reordering or rescaling fields, so the hash for a message without unknown items stays exactly what it is today.

The same edit is going into EtdMeta, Eta, HopInfo, TripInstructionBanner and other messages, so Guest should follow suit. equals probably still needs a look to make sure it doesn't compare unknown items, or the equals/hashCode contract would be harder to reason about. A test should build two Guests with the same fields but different unknown items and assert equal hashes, and check that changing any single field changes the hash.